The mine-section screens still wrap each findViewById call in an explicit cast to the widget type. With the current support libraries these casts are redundant, and the IDE flags every one of them. I want the casts gone across the user profile fragment and the other mine screens so the code stays clean and lint-quiet.

In MineUserFragment's view setup, the six fields userAvatar, userName, userSex, userBirthday, userLocation and userId each get their view through a cast such as (ImageView) or (TextView) around rootView.findViewById. findViewById is probably generic now, so the target type comes from the field and the cast adds nothing. The simplest fix is to drop the casts and leave everything else alone. The click listeners stay, as do the trailing presenter.querySql() call and the comment saying fields are filled only on callback. The runtime behaviour stays identical: a mismatched id still fails with the same ClassCastException, only now at the implicit cast.

The same cleanup applies to the other mine screens: the recharge adapter's ViewHolder, the setting fragment, the bind-phone fragment, and the account, message, record, setting and recharge activities. In the activities the Toolbar import becomes unused and should go. I should also check that the remaining imports in this fragment are still used. No test needs to change; a build with these screens opening normally confirms it.